The in-app web page keeps every tapped link inside itself, so a page from any other site ends up in the same view where the "user" page bridge can read the signed-in account. Links to the opened site should stay in the app, and links to other sites should open outside it.

Right now the client's shouldOverrideUrlLoading always returns false, so the WebView follows every navigation in place, whatever host it goes to. The bridge is tied to the view, not to a page, so it is still there after navigating away. Dropping the bridge on navigation would break same-site pages that need it. Since _url already records what was opened, I compare the host of the new url with the host of _url. When they match I return false. Otherwise I start an ACTION_VIEW intent and return true.

I use TextUtils.equals because getHost can be null. Schemes without a host, such as mailto, then go out through the intent. Whether anything handles them still needs a look. Ports are not compared, and subdomains count as other hosts. The test should check that a same-site link returns false, and that another host returns true and starts ACTION_VIEW with that exact url.